The hunter module's activities, including the notice screen, look up layouts, view ids and drawables through a separate `HunterResources` holder class. This class has nested groups such as `Layout2`, `Id` and `Drawable2`. It duplicates what the module's generated resource class already gives. It is one more thing to keep in sync, and it hides where an id really comes from. We want these activities to reference the module's own Android resources directly, the standard way. Screen behavior must not change: the same layouts, views, empty states and arrow icons.

The notice activity gets every resource through `HunterResources`. `getLayoutId` returns `HunterResources.Layout2.hunter_activity_notice`. `initView` finds the title view, refresh layout and recycler view via `HunterResources.Id.*`. The adapter's empty view uses `HunterResources.Layout2.hunter_notice_empty_layout`. The arrow title uses `HunterResources.Drawable2.ic_gray_arrows_down`, and `setArrowExpanded` picks between `HunterResources.Drawable2.ic_gray_arrows_up` and `ic_gray_arrows_down`. None of this adds anything over `com.mitera.hunter.R`. The names under each nested group match the resource names one to one. The indirection only costs readability and maintenance. Any new resource has to be registered in two places, and a reader can't tell at a glance that `Layout2` simply means layouts.

I'll switch the import to `com.mitera.hunter.R` and map each group onto its standard type: `Layout2` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`. Elsewhere I'll also map `Strings` to `R.string` and `Color2` to `R.color`. I considered keeping `HunterResources` as a thin alias and changing only its internals. That would keep the duplicated naming layer in place, which is the whole problem, so direct `R` references are the better fit. It also needs to happen across the hunter activities together: the collect, job manage, job switch list and refund screens all follow the same pattern. Otherwise the module stays half-migrated.

The main edge case is whether every name actually exists in the module's `R` under the same identifier. Typos like `hunter_activity_exhange_job_list` and `veiwmodel` in package names must be kept exactly. If `HunterResources` ever remapped a name, or pulled an id from another module's resources, the direct reference could resolve differently or fail to compile. That still needs a look. Library modules also have non-final `R` fields. These call sites are plain method arguments and a ternary, not `switch` cases, so that's fine here. Anything that still uses `HunterResources` will need the same treatment before the class can go away.

Behavior of the notice screen should be unchanged. Compiling is the first check. Beyond that, a test or manual pass should confirm that the notice list inflates, that the empty layout shows when there are no messages, and that `setArrowExpanded(true/false)` swaps between the up and down gray arrows. Together these pin down that each resource resolves to the same asset as before.